The view-binding classes look up their views through R.ViewIds, which is not where Android's generated resource ids live. KeepBackGroundActivity's binding is one of them, and so are those for contacts, women's registration and fit sport, among others. All of these lookups should resolve against the project's standard R.id ids. The goal is for the bindings to compile and to find the views the layouts actually declare.

Right now, KeepBackGroundActivity_ViewBinding finds mKeepDesTv, ivBackground and btnAllow, plus the ignore button, through ids such as R.ViewIds.keep_background_des. Android generates view ids as the nested class R.id, so these references probably fail to resolve, or at best point at something that isn't the layout's id table. The same pattern shows up in ContactActivity_ViewBinding, RegisterPerWomenActivity_ViewBinding and FitSportFragment_ViewBinding. Those classes are under the same fix. The cause is only the qualifier; the id names themselves (keep_background_allow_open, keep_background_ignore, and so on) already look like real layout ids.

My fix is to swap each R.ViewIds reference for R.id and leave the id names alone. I'm not adding an alias class or some indirection. That would keep a second source of ids alive that could drift away from the generated one. Field assignments, the description strings passed to findRequiredView and castView, the stored allowOpenView and ignoreView, and the click listeners all stay as they are. I still need to grep the rest of the project for leftover R.ViewIds uses, and I need to confirm that every id referenced exists in the matching layout XML, since findRequiredView throws when an id is missing. A test should inflate the KeepBackGroundActivity layout and bind it. It should then assert that every field is non-null and of the expected type, and that clicking the allow and ignore views reaches setIgnoreBattery and toRegister.